The simple trade order screen formats its price, change rate, extended-hours price and the crypto "price  change" line through a standalone top-level formatting helper. Most of the trade order code is moving onto the shared formatting utilities, so this screen is drifting out of step with them. It should use the same shared fixed-decimal formatter as the rest of the app. The visible output must not change: prices and crypto change at three decimals, percentages at two decimals, and a leading "+" only for positive moves. Keeping all screens on one formatter keeps numbers looking the same everywhere.

Right now the fragment imports `formatFixed` from the `format` package and calls it in eight places. The extended-hours block builds the change string as "+" plus two decimals plus "%" when `updown > 0`, and otherwise two decimals plus "%", so a negative value keeps its own minus. It also sets the extended price to three decimals. The main quote block builds `upDownstr` the same way. It sets `tvPrice` to three decimals, or for `stock.isCryptosCoin` to "close  updown", both at three decimals, as the comment's 10.5 and 0.25 to "10.500  0.250" example describes. The base order fragment is being moved off a collection of scattered extension helpers onto `DoubleFormatter` and `CommonUtils`. This fragment should follow, so that one formatter decides how these numbers look.

I'll point every call at `CommonUtils.formatFixed` and swap the import for `app.util.CommonUtils`. That class is already in use in the base fragment, so this is the smallest move. I could go straight to `DoubleFormatter` as the quantity shortcuts now do. But `CommonUtils.formatFixed` is probably the direct fixed-scale equivalent, and it keeps the call sites readable with the same (scale, value) argument order. I still need to confirm that its signature matches. I also need to check how it treats nullable input, since `close`, `percent` and `updown` may come from the nullable `changeAmount`/`changeRate` extensions. And I need to check that it pads trailing zeros and uses no grouping or rounding surprises, or the crypto line would change. Other callers of `format.formatFixed` across the project are worth a look too, though that package is probably still in use elsewhere.

A test should pin the existing output. 10.5 and 0.25 on a crypto stock must give "10.500  0.250". A positive percent must get exactly one "+" and two decimals. A negative percent must show a single minus with no "+". A zero move must show no "+", because the check is strictly greater than zero. The extended-hours price must show three decimals.